The data-binding implementation classes check variable ids against hard-coded numbers such as 10 for friesSelectionItem. These break quietly whenever the generated variable id table is renumbered. Each setVariable should match the variable it actually declares, so bindings keep working as variables are added or removed.

Right now setVariable in ItemProductFriesSelectionBindingImpl compares the incoming variableId to the literal 10 and, on a match, casts the value to WithItem and calls setFriesSelectionItem. Any other id falls into the else branch. Those numbers are positions in the generated BR table. Adding one layout variable somewhere in the project can shift them. Then this binding would ignore its real variable or, worse, cast an unrelated object to WithItem and throw ClassCastException. Comparing against BR.friesSelectionItem ties the check to the name, so it tracks renumbering. That means importing ph.valvato.mcdelivery.BR here.

I'm making the same replacement across the sibling bindings. That covers FragmentHomeBindingImpl, ItemCouponsBindingImpl and the rest, and in ItemOrderAgainMealBindingImpl the notifyPropertyChanged(22) call as well. The remaining binding implementations still need a look for literals. Comments that still cite numbers like 10 become stale and may be worth revising. A test should check that setVariable with BR.friesSelectionItem sets the item and returns true, and that an unrelated BR id returns false.